The round shadow drawable draws nothing useful until a caller sets it up. Shadow radius, corner radius and color all start at zero, so a freshly created drawable shows no card. It should look like a white rounded card with a visible shadow out of the box.

Today RoundShadowDrawable starts with shadowRadius at 0f, radius at 0f and color at 0. A zero color is fully transparent, and a zero shadow radius means the inset rectangle fills the whole bounds with no room for blur. Any view that gets the drawable without explicit configuration therefore renders empty. I want the defaults to be a white fill, an 8dp corner radius and a 10dp shadow radius. I'll convert through DisplayUtils.dpToPx so the values scale with screen density, and I'll import it from the foundation utils package. Fixing this in the drawable's field initializers is simpler than making every call site pass values.

The effective inset now depends on density-converted dp, so bounds smaller than twice the shadow radius probably still need a look. Callers that already set their own values should be unaffected. A test should check that a new instance reports shadowRadius equal to dpToPx(10f) and draws an opaque white interior.